The settings type passed around the content-dispatch code is still called TableSettings, but it has nothing to do with tables. It carries section and frame data: column count, the page-break step, and frame properties copied between owners. The misleading name makes the dispatcher and its callers hard to read. This file should use the type's accurate new name, consistent with the other files, and keep its behaviour exactly the same.

The dispatcher uses TableSettings in five places. Two locals compare the current and previous owner's settings by identity. One local sets the step to 2 for a page break and 0 for none. copyFrameProperties returns early when the source frame's count is 0. The type is also the owner's settings, the frame kept on ElementContext2, the argument to WordDocBuilder.writeBlock, and the section props cloned in DocumentBuilder. Those places are being moved to ColumnInfo, so this file would stop compiling if it kept the old name. The fix here is purely the type name. I keep the cast on peek.getSettings().getFrame(), the identity check through ObjectUtils.isSameObject, and the early return on an empty frame as they are. Renaming only at this file's edges, or adding a shim type, would leave the confusing name in place, so I am not doing either.

Nothing in the logic changes, so there are no new edge cases. What matters is that the rename is complete. Any remaining TableSettings reference in the project, including setAttr callers in other files that are moving to setValue2, still needs a check before building. Existing tests should pin down unchanged behaviour. Equal but separate settings objects must still count as a style change. The page-break step must still be 2 or 0. Copying from a frame with a count of 0 must leave the target's column data untouched.